The click-callback interface is named `itemClickLinter`. That is a misspelled, lower-case name, and it is implemented or held by `ShortActivity` and by the shortcut adapter. `ShortActivity` also has a misspelled helper, `searchAppDilog`. Similar typos and vague names show up elsewhere in the project. The names should be spelled correctly and follow Java naming conventions, so the code is easier to read and search. Behaviour must not change.

`ShortActivity` implements `itemClickLinter`, an interface in the utils package with `linkItemClick(int)` and `linkItemLongClick(int)`. `AppShortcutRecycleAdapter` keeps a `clickLinter` field of that type and calls it from its click and long-click listeners. The interface name is lower-case and misspelled, which breaks the usual type naming. In the search text watcher, `ShortActivity` calls a private `searchAppDilog`, also misspelled. I'll rename the interface to `ItemClickListener`, which means renaming its source file and updating the import and `implements` clause in `ShortActivity`. I'll also rename `searchAppDilog` to `searchAppDialog` along with its one call in `onTextChanged`.

This is a pure rename. The method names and signatures on the interface stay as they are, so the existing overrides in `ShortActivity` keep compiling without edits. In the adapter, the field and constructor parameter become `clickListener`. Other renames belong with this cleanup too. In `ProfileSettings`, `downlodKb` becomes `downloadKb` and the parameter `test` becomes `name`. In `SelectedAppList`, `pakageName` becomes `packageName`, and the misleading `getId`/`getText` accessors become `getAppName`/`getPackageName`, which means every caller of those accessors needs updating. The `@SerializedName` keys stay put, so JSON parsing is unaffected. A clean build catches any reference I miss. A quick manual check should confirm that search filtering and item click and long-click still behave the same.